In the chat service restart broadcast receiver, the user ID fetched from `Details` sits in a local variable named `ui`. That reads like "user interface" and confuses anyone reading the restart path. The name should say what the value is, and the receiver's behaviour must not change.

`onReceive` reads the current user's ID through `Details.getInstance(context).getUserID()` and stores it in `ui`. It then passes that value to `XMPPPingAndNotificationService.getNewInstance`. The call is `startForegroundService` on Android O and later and `startService` below that. The problem is only the name: `ui` hides that the value is an identifier. I'll rename it to `userID`, which matches the getter it comes from. That is clearer than something shorter like `id` or `uid`.

Both branches use the variable, so both calls get the new name, along with the declaration. Nothing else moves. The SDK check, the comment about starting in the foreground, and the arguments passed stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed. Any existing check that the service starts on each SDK branch should still pass unchanged.